The track-info callback opens and closes the activity's dialogs with bare numbers (2 and 3). Its class comment also says "dialog 3" and "dialog 2". Anyone reading it has to go to the activity to learn which dialog is which. The call sites and the comment should say plainly that they close the progress dialog and open the track-info dialog. This should not change any behaviour.

At the moment, Audio65946_TrackInfoCallback calls owner.removeDialog(3) when the fetch completes, then fills the track-info fields, and ends with owner.showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as its ids for showDialog and removeDialog. They are private, though, so the helper classes can't use them and repeat the literals instead. I'll make the two constants package-private and refer to them through Audio65946. I prefer this to defining local copies, which could drift away from the activity's values. The values stay at 2 and 3, so onCreateDialog's handling should behave the same, though it's worth checking that it uses the same constants. I'll also rewrite the class comment in terms of the progress dialog and the track-info dialog.

Audio65946_UntaggedTrackInfo and Audio65946_TrackInfoUnavailable use the same literals, so they need the same change. A test should check that the fetch-complete path still dismisses id 3 before showing id 2, and that trackInfoScrollY is reset to 0 before the dialog opens.